When two "shower finished" pushes arrive back to back, for example for two orders that finish at almost the same moment, the app does not reliably tell the rest of the app which order each one was for. The finish notice that screens listen for should name the order its own push carried. Notices should also come out in the order the pushes arrived, and no order should be lost or reported twice. Otherwise a screen waiting on one order can react to another order's finish, or miss its own.

A push of type USER_SHOWER_FINISH with an orderId in its extra ends up as a MessageEvent with code FULL_AUTO_FINISH_NOTICE, and the order id is the event's message. I still need to look at how URSPushService gets from onMessage to that post. My guess is that the work is handed to the main thread, and the order id is read from state the service shares across messages, not captured per message. If so, two pushes handled before the main looper runs would both report the later order. That fits "arriving together" going wrong while single pushes look fine.

The fix I want is for each message to carry its own order id into the deferred post, taken at the moment the push is parsed. I don't want the id read back from the service when the main thread gets around to it. Making the post synchronous would also hide the problem, but listeners probably expect main-thread delivery, so I'd rather keep the hop and drop the shared state. Arrival order should be kept as a side effect of posting to one looper in sequence.

The test should recreate the race on purpose. It logs in, builds the service with Robolectric, and registers itself on EventBus with a @Subscribe method that records the message of every FULL_AUTO_FINISH_NOTICE event. It feeds two onMessage calls for orders 61 and 62 before idling the main looper, then idles once. Only then may it assert that the recorded list is exactly "61", "62", which pins both the ids and the order. Unregistering sits in a finally so a failure doesn't leave the test object subscribed for later tests. The push body follows the same JSON shape the other push tests in this class use.